The file-dialog code does not build. The `FileSource` contract requires a non-null parent window and returns a nullable list, but every chooser takes an optional window and returns a plain list. I want one consistent contract: the parent is optional, and a cancelled dialog returns an empty list. That way callers have a single result to handle and the app compiles again.

Today `PortalFallbackFileChooser.listFiles` overrides with `window: Window?` and returns `List<File>`. The interface declares `parentWindow: Window` and `List<File>?`, so the override does not match. `NativeFileDialog` and `FilePickerLauncher` have the same mismatch. All three implementations already agree with each other, and `NativeFileDialog` returns `emptyList()` on cancel. So I fix the interface rather than the implementations. I make it `parent: Window?` returning a non-null list, and document that cancel gives an empty list. I also rename every override's parameter to `parent`, because Kotlin warns when override parameter names differ and named arguments would break. The default probe points at `::fileKitPortalAnswers`, which probably no longer resolves. I switch it to `::isXdgPortalAvailable`, but I still need to confirm that function exists with a `() -> Boolean` shape.

Behaviour stays the same otherwise. When the fallback is active, `listFiles` throws `PortalUnavailableException`. Otherwise it forwards the request and `parent` unchanged to the delegate. Tests should cover several cases. With Linux true and the portal missing, the call throws. Otherwise it delegates, and a null parent passes through as null. The probe runs at most once across calls.